The web view code that shows promotion pages and app shelf pages is littered with bare numbers. It compares SDK_INT against 11, 16 and 17, and it passes 2 as the cache mode. A reader has to look up which Android release or setting each number means, and lint flags them. The code should use the framework's named values so it reads plainly. On every device, which branches run and how the web view is set up must not change.

In PromotionPageWebView, formatUrl checks SDK_INT >= 17 to decide between getRealMetrics and getMetrics. The start method calls setCacheMode(2). It gates setLayerType(View.LAYER_TYPE_SOFTWARE) on SDK_INT >= 11, and the two file-URL access settings on SDK_INT >= 16. WebViewService does the same with 17 in formatAppShelfUrl and with 16 before the file-access settings. Each number stands for a named framework value: 11 is HONEYCOMB, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, and cache mode 2 is WebSettings.LOAD_NO_CACHE. Writing the names makes it clear why each branch exists and stops the lint noise.

I am using the constants from Build.VERSION_CODES and WebSettings. I am not adding local helper constants or a version-check utility, because the framework names are the standard ones and they are what reviewers expect. All of them are compile-time ints, so they inline to the same values and the bytecode comparisons stay identical. Every >= stays a >=, so no boundary moves. The one new thing the file needs is an import for android.webkit.WebSettings. Build is already used unqualified in start, so it should already be imported. The fully qualified android.os.Build.VERSION.SDK_INT in formatUrl stays as it is.

Since nothing changes at runtime, there is no logic to test. A build check is enough to confirm that the constants resolve against the compile SDK. Any test should pin down that the cache mode is still no-cache, and that the file-URL settings are still turned off on Jelly Bean and later.